The charge-query part-pay and discount dialogs check and assign discount type and mode as bare numbers: 1 and 2 for by amount and by rate, and 1 and 2 for the normal and partial-pay modes. A reader has to remember what each number means, and a typo would go unnoticed. The values should have names that are shared by both dialogs, with no change in behaviour.

In the part-pay dialog, a fresh ChargeDiscountSettingE gets DiscountType 1L when there is no setting. The confirm handler sets DiscountMode to 2L and reads the rate field when DiscountType == 2. The calculation path branches on DiscountType == 2 before picking caleRateAvg or the non-average path. The discount dialog uses the same numbers: type 1 as the default, mode 1 on confirm and when getDiscountMode() returns 3, and type 2 in setDiscountType and the calculation branch. The numbers mean the same thing in both files, so named constants on ChargeDiscountSettingE are the natural shared home: DISCOUNT_TYPE_AMOUNT, DISCOUNT_TYPE_RATE, DISCOUNT_MODE_NORMAL and DISCOUNT_MODE_PARTIAL. Constants local to each dialog would duplicate the meaning, and an enum would force changes to the long fields and to whatever serialises them.

The constants must hold exactly the old values, 1 and 2, and need a type that compares cleanly with the long fields. The mode check against 3 in the discount dialog has no partner here, so I leave it as it is. The adapters still return raw IDs from getSelected(), and those IDs probably need to line up with the constants, so the code that builds the adapter lists still needs a look. A test should check that the constants equal 1 and 2, and that confirming a by-rate part pay still ends up with mode 2, type 2, and the rate stored as 100 minus the entered value.